The voicemail list screen drives its pull-to-refresh layout through calls named v0() and g(false), which say nothing about what they do. Other list screens have the same problem. The calls should use names that state their intent: finishing a refresh and starting one automatically. Refresh behaviour must stay exactly as it is.

Right now the refresh task's onPostExecute and onCancelled each call refreshLayout.v0() to stop the spinner. The branch that runs when auto-play is on and VoiceMailManager reports ready calls refreshLayout.g(false) if the adapter data is empty, and refresh() otherwise. Nobody can read v0 or g and know they mean "refresh complete" and "auto refresh". I am switching these calls to the layout's readable methods, refreshComplete() and autoRefresh(false). ForwardListFragment has the identical pattern on getBinding().swipe, so I change it the same way. Adding local wrapper helpers would only hide the naming problem, so I call the readable names directly. Whether the layout class actually exposes these names still needs a check.

Arguments, call order and branch conditions stay the same, so behaviour should not change. The riskiest part is making sure every old call site is migrated, since leftover calls would break compilation once the short names are gone. SortAdapter's items variable also needs loosening to List<? extends AlphaListItem> so it compiles against what page.getItems() returns. For tests, I want to pin down three things: the spinner stops after both a successful load and a cancelled one, an empty list triggers autoRefresh, and a non-empty list calls refresh().